The Home screen's offers slider keeps its auto-advance timer running after the user leaves Home. Every time the slider is set up, another timer starts and none of them is ever stopped. Leaving Home should stop the slider's timer, so timers do not pile up and do not touch a view that is gone.

In HomeFragment, setViewPager creates a local Timer. It schedules a task at a fixed rate, first with no delay and then every 5000 ms. Nothing keeps a reference to that timer, so it can never be cancelled. Each call adds another timer thread, and each thread keeps posting pager moves after the view is destroyed. The fix is to keep the current timer in a field, cancel it before a new one is scheduled, and cancel it in onDestroyView. I choose onDestroyView rather than onDestroy because the pager belongs to the view, and a fragment that goes to the back stack loses its view but stays alive.

The HomeTest case should count the live threads named "Timer-" before the activity launches. It should wait for the slider to reach item 1, switch to tab 1, and then wait until the count is back to its starting value. That pins down that leaving Home stops the timer and that no extra timers are left behind.